On the person profile screen, tapping the chat icon before the person's profile data has finished loading crashes the app. A premature tap should be harmless and simply do nothing. Once the profile is loaded, the chat should open as it does today.

In the click handler, the img_chat_person case first logs the current user's ID. It then reads personBean.errDesc.UserInfo.UserName and passes "sk"+userId, together with that name as title and display name, to ActivityNavigator.openTalk. The comment already admits that personBean must be loaded or this throws. So a tap before the profile request fills personBean dereferences null and raises a NullPointerException. The case has no break of its own; it falls through to default, which only breaks.

I'll guard on personBean being null and break out of the case, so the early tap becomes a no-op. The alternatives are disabling the icon until loading finishes or showing a toast. Either means wiring into the load path, and I'd rather keep this local. I only check personBean itself, not errDesc or UserInfo. Those nested fields could probably still be null on a partial response, and I should look at how the bean gets populated. The comment needs updating to say the tap does nothing until loading completes. A test should tap the chat icon with personBean unset, check that there is no crash and openTalk is not called, then check that openTalk is called with "sk"+userId and the user name once the profile is loaded.